Tapping many chat items does nothing, and the click handler no longer matches the helpers it calls. Live-chat forms, form submissions, FAQ autocomplete, conflict choices, tabular dropdowns, pending items and translated-text fields build their background work but never start it. The handler also uses names that have been renamed or moved elsewhere: the blank-string helper, the offline error call, the form button's loading flag, the message input field and the chat-item removal call. Every tap should do its work again, with the current offline checks, error messages and loading behaviour kept.

In ChatItemClickHandler, several branches check connectivity and then launch a coroutine on viewModelScope. Inside that coroutine it only constructs a worker object: FieldTranslatedTextJob, PendingItemResolver, SubmitFormLambda, ConflictChildItemJob, FaqAutoCompleteJob, TabularInfoUpdater, LiveChatFormSender and FormSubmitCoroutine. LiveChatFormSender does its work in a suspend send(), and SubmitFormLambda's own comment describes run() being called from a background dispatcher. So building the object sends nothing. The coroutine finishes at once and the tap only looks handled. I call the entry point each class exposes: run() for most, resolve() for PendingItemResolver, update() for TabularInfoUpdater and send() for LiveChatFormSender. The quick-journey action is a plain function, runQuickJourney, not a class, so I call it directly.

Other names the handler uses have drifted. The sibling workers now report errors through ErrorNotifier.showError(viewModel, message) and not the old extension, so the handler's ErrorNotifier.showMessage calls become showError. The blank-string helper is now BlankToNull.nullIfBlank(value), called statically. FormFileUploadView has moved under app.chat.views. The form button's flag is isLoading, as SubmitFormLambda already uses. The view model removes items with removeChatItem, as FormSubmitCoroutine does. The input field in the binding is searchInput. I could add compatibility aliases for the old names, but that keeps two vocabularies alive. Renaming the call sites keeps this file in line with the workers.

One conversion needs care. The translated-text branch used text?.nullIfBlank() on a nullable string. The static helper probably wants a non-null argument, so I write text?.let { BlankToNull.nullIfBlank(it) }. Null and blank text both still come out as null, and nothing is sent. The carousel, top-journey and quick-menu branches pass their fields straight in. The top-journey and quick-menu rule stays: both fields must be non-blank, or the tap is a no-op.

In the ITabularDropDownItem branch the child tag was cast with as? and then passed through a plain .let, so a null child could reach TabularInfoUpdater. I change that to ?.let, so a dropdown without a child tag launches nothing. The info item keeps its plain .let, so it may still be null when it reaches the updater. The updater's own null handling still needs a look. Dispatchers stay as they are: IO for the conflict and FAQ jobs, Default for the rest. The offline paths still return@run before launching. The form button still shows its spinner only when FormValidator passes, and it is reset with a data-set change if the device turns out to be offline.

The workers in other files have to agree with these call sites. The visible ones already use ensureSocketConnected, currentBotConfig, liveChatFormRemote, botRepository, chatRepository and chatHistoryManager. I still need to confirm that FieldTranslatedTextJob, PendingItemResolver, ConflictChildItemJob, FaqAutoCompleteJob and TabularInfoUpdater expose the entry points I name, that runQuickJourney matches the (viewModel, journeyName) arguments, and that BlankToNull lives in the strings package.

Tests should tap each tagged item type with the network up and check that the matching worker actually runs: a live-chat form reaches submitLiveChatForm, a form submit clears isLoading afterwards, and an FAQ tap clears searchInput. With the network down, each branch should show the no_internet string through showError, launch nothing, and leave the form button with isLoading false. A tabular dropdown without a child tag should launch nothing. A chip with null or blank text should send nothing.